The dashboard's item-click handler in the Dashboard activity is hard to read. Each grid entry builds its launch intent in a variable named i0 through i5, and the numbering does not even line up with the item ids, so it is easy to get lost when checking which screen gets which extras. The refresh code also casts the grid's adapter a second time instead of using the local it already holds. I would like this cleaned up so each intent's purpose is obvious at a glance. Which screen opens, which extras are passed, and the enabled-state checks must behave exactly as they do now.

The click handler in Dashboard switches on itemIds[position]. Cases 1 and 2 open LeaderboardList and AchievementList unconditionally. Cases 3 to 6 open ChallengeList, TopicList, WhoIsPlaying and FanClub only when v.isEnabled(). Each case creates a fresh Intent, puts "app_id" on it when appId is not empty, and passes it to WiGame.activityLauncher.startChildActivity. The FanClub case differs: it adds "app_name" together with "app_id", and adds neither when there is no app id. The behaviour is fine. The trouble is that the intents are called i0 to i5 against ids 1 to 6, and a reader has to keep remapping them.

Separately, the refresh code already stores grid.getAdapter() in a local BaseAdapter named adapter and null-checks it. Then it calls getAdapter() and casts again before notifyDataSetChanged(). That is redundant and makes the null check look as if it guards something other than what gets used.

I am simply renaming each intent after its destination: leaderboardIntent, achievementIntent, challengeIntent, topicIntent, whoIsPlayingIntent and fanClubIntent. In the refresh path I am calling notifyDataSetChanged() on the existing local. I considered a bigger refactor, such as a shared helper that builds the intent with the optional app_id, or a map from item id to activity class. Five of the six cases share that shape, so the code does invite it. But FanClub's extra app_name makes a helper need a special case, and cases 1 and 2 skip the enabled check. Folding all that together risks changing which entries open while disabled. The comment above the switch calls that out explicitly. A rename keeps the control flow identical and carries no such risk.

Each intent variable is declared inside its own case, and cases 3 to 6 declare it inside the if block, so there is no scope collision to worry about. I need to make sure every use inside a case is renamed consistently: the constructor, each putExtra, and the startChildActivity argument. A missed one would fail to compile. No other file touches these locals, so nothing else has to change.

For tests, the behaviour to pin down is unchanged. Clicking item 1 or 2 should launch its list with "app_id" when appId is set and with no extra when it is empty, whether or not the view is enabled. Items 3 to 6 should launch only when the view is enabled. FanClub should get both "app_id" and "app_name" with a non-empty appId, and neither without one. The refresh should still call notifyDataSetChanged() when the grid has an adapter and do nothing when it has none.